Tools in the flat editor and the coded view items are still typed against two separate older interfaces, Activatable and ItemComponent. That splits the same idea of an activatable action in two. The editor's tool handling should use one shared action type, so that tool groups and coded items work the same way and stay consistent.

FlatEditor tracks two local variables during setup, firstMouseTool and myActiveTool. Both are declared as Activatable. An initializer over the standardMouseTools array sets the final tool fields: array order decides which tool counts as first and which becomes active when several bits match. Elsewhere, ActivationGroup is being rewritten around ManagedAction. It guards activation, deactivates the previous current action in allow, and exposes getCurrent and add taking a ManagedAction. CodedItem now extends ManagedAction instead of ItemComponent. If the editor keeps Activatable, its locals no longer line up with what the group hands in and out.

So I retype the two locals as ManagedAction and swap the import. Nothing else in this file's logic changes, and the array-order rule stays as it is. I still need to check that PickCursorTool and other ToolBase subclasses implement ManagedAction. I also need to check any remaining uses of Activatable in this file. A test should pin down that adding tools to an ActivationGroup picks up an already-activated one as current, and that activating another tool deactivates it.